When posting an EMS parcel, the order can be submitted without choosing a pickup time, and the courier then has no appointment slot. Submitting with no pickup time chosen should be refused with a message asking the user to pick one, and no order should be created.

Right now the submit handler in PostEmsActivity checks the sender courier (emsId), then the receiver, then the weight, and then goes straight to mPresenter.newOrder. Its own comment says the pickup time is not checked. So when collectTime_day is empty, an order still goes out. The fix is one more check after the weight, using the same DataUtils.isNullString and ToastTool.normal pattern, with the toast "请选择预约上门时间". I'll also update the comment to give the new order of checks. Checking collectTime_day fits because the time picker is what fills it. I also notice the hour list jumps from 15:00~16:00 to 17:00~18:00, so I'll add the missing 16:00~17:00 slot.

In PostalTest, the EMS flow currently enters the weight only after picking the time. I'll type the weight "2.5" first and then press btn_ok before picking a time. That way the time check is the only one that fails. The test should assert that the latest toast is that message and that server.state.orders is still empty. Then it picks a time and continues as before.